The THS settings view model hides its LiveData and helpers behind hand-written Java-style getter functions. This adds boilerplate and reads awkwardly from Kotlin callers. Those values should be exposed directly as read-only properties, and the settings screen should read them the idiomatic Kotlin way. Observable behaviour must stay the same: unit mapping, the firmware-status and low-battery features, and report-mode display.

In the settings activity, the comfort-config menu item reads the unit symbol through viewModel.getUnitTextLiveData().value. It maps "\u2103" to Celsius, and any other or missing text also falls back to Celsius. The firmware error feature is created with getSensorStatusHelper(), only when the user role is not a device. LowBatteryFeature gets getComfortAlertController(), and report mode is observed through getSensorStateLiveData(). Each getter only returns a private val. The simplest fix is to drop the private modifier and delete the wrapper functions, not to keep them as thin aliases. Kotlin callers then use property syntax: unitTextLiveData, sensorStatusHelper, comfortAlertController and sensorStateLiveData. None of the activity's logic changes.

Other callers also need to switch over. The comfort config fragment reads the temp and humidity config LiveData and probably the error message LiveData, so it needs a look. The error LiveData changes from a String type to a Boolean type, so its observers have to be checked and adjusted. getIsT310Model stays for now, even though isT310Model becomes public. A test should confirm that the unit mapping still falls back to Celsius for null or unknown text. It should also confirm that report-mode observation still shows long battery life for any mode other than high sensitivity.